The casino lobby route has no working page strip. Users cannot see the lobby's pages or switch between them, and pages that have their own screen (tournaments, bonus, providers) cannot be reached. The lobby should show a strip of page tabs with the selected one highlighted. Tapping a page should load that page's sections, or open its screen when it has one.

Right now showCasinoRoute puts the mobile header in a Column and then calls s1_2.a with the data source, selectedPageId, a callback and two nulls. That callback sets the local selectedPageId and dataSource.homeViewModel's provider index. The callee comes from an unclear protobuf import and isn't a proper page strip, so the lobby gets no usable tabs. There is already a LazyListScope extension, CasinoPageItemsContent, that lays out page items, so I'll build on it. The plan is a LazyRow on the new pageListBackground colour calling CasinoPageItemsContent with pageList, selectedPageId, dataSource and viewModel. On select it passes the page's casinoPageId to viewModel.setSelectedProviderIndex.

I'll leave navigation for special pages to the data source's click handling. The activity's onScreenEvent will handle an OpenPage event by setting the category and provider index, so the route doesn't branch on page type. The header also has to get real height and gain a search control. A test should open the lobby, check that the first page's sections show, tap another page and see its sections, then open the search and find a game by name.